Thunderstorm-gale alerts ("雷雨大风") are shown with the wind alert icons because their name contains "大风". In both the alert detail list and the compact alert row, these alerts should no longer take the wind icon. Otherwise users may read a thunderstorm warning as plain strong wind.

The alert item adapter picks an icon by walking an if/else-if chain of substring checks on alert.getName(). A "雷雨大风" alert contains "大风", so it falls into the wind branch. There the level decides between the yellow and other wind drawables. The smaller list adapter, RecyclerViewAdapter, has the same "大风" check, which sets alert_wind_small_icon. I fix both so the two screens stay consistent.

I could reorder the chain and put a thunderstorm check before the wind one. But I would first need to confirm that a "雷雨大风" branch exists and where it sits, and reordering risks side effects on other names. Keeping the order and excluding "雷雨大风" from the wind condition is the smallest safe change. A thunderstorm-gale alert then falls through to whatever later branch or default handles it. I still need to check that this fallback gives a sensible icon. A test should confirm that "大风蓝色预警" still gets the wind icon and "雷雨大风黄色预警" does not.